On the DVR playback screen, if the recording's details are still loading when the user leaves the screen, the response can come back while the screen is in the background. When that happens, nothing should start playing or hold a player while the screen is away. When the user returns, the recording should be ready and playing. The video screen has similar late-arrival problems, and this scenario needs a regression test on the DVR side so it stays fixed.

The DVR screen asks the backend for the recording and probably builds and starts its player in the response callback, whatever the lifecycle state is. If the user pauses the activity before the response lands, that callback can still create a player the paused screen never releases. It could also start audio while the screen is away. The fix belongs in the DVR playback activity: on a late response, it should only keep the recording and defer the player until onResume, which then builds it from the stored item. I'll check that the activity's onResume does that and doesn't fetch again.

To reproduce the timing reliably, I need the response to arrive only after the pause. A server that never answers, like the ServerSocket trick in BothScreensTest, can't deliver anything. So I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler blocks on a CountDownLatch, then fetches the real body for dvr/101 from the backend stub and returns it. setApiUrl points the app at it. The test needs the ActivityController that PlaybackTestBase now keeps for the last opened screen, so it can call pause and resume.

The test opens DVR 101 and pauses. Then it releases the latch and sleeps briefly so the real network thread can deliver. After advancing the looper, it asserts that player(activity) is null. Then it resumes and asserts that the ready player has getPlayWhenReady true, which shows the deferred item actually plays on return. Finally it stops the server. The sleep is a little fragile, but it is bounded.